The receiving screen that accepts contacts and files over the hotspot is hard to read and maintain. Its fields and locals have cryptic names such as s, ss, fm1, fm2, vieList, tempvi, tv, tv1, smblen, theByte and const_i. A ProgressBar local reuses the name of the Handler field, and an output stream is opened and never used. Anyone fixing transfer bugs here has to decode what each name means first. The sender screen is being tidied the same way. Please make the receiver readable, with descriptive names and no dead code, without changing how receiving behaves.

The receiver opens a ServerSocket on port 6789 and accepts one socket. On the first pass it reads a count and that many ContactBookDTO objects through a filtered ObjectInputStream. Then it reads a file count, the file names (keeping only the last path segment under /MobiShare), and the sizes. It streams each file into a FileOutputStream in chunks of at most 4096 bytes, and posts progress updates to the UI through the progress Handler. The logic is sound. The names are not. s and ss are the socket and server socket, fm1 and fm2 are the wifi-search frame and the progress frame, vieList holds one inflated row per contact or file, theByte counts bytes received, and smblen is the result of a read. I want every name to say what it holds, and I want to change nothing about what the code does.

One name is worse than unclear. Inside the Runnables that build rows, a local ProgressBar is called progress, which shadows the Handler field of the same name. It compiles and works, but anyone adding a progress.post inside that Runnable would get the bar, not the handler. I'll call it bar. In the same way, the anonymous ObjectInputStream named is1 sits next to the field is, so contactStream makes the difference obvious. The ListcontactSize and len pair is one value copied into a final, so a single final contactCount does the job.

There is also dead code. In the file loop a BufferedOutputStream wraps fos but nothing is written through it. The DataOutputStream wraps fos directly and is the only stream that gets flushed and closed. Dropping the unused wrapper, and its import, changes no bytes on disk because nothing ever went through it. I'll rename the DataOutputStream to out. I won't route writes through a buffer here; that is a behaviour change and belongs in its own piece of work.

I have to be careful with scopes. Several Runnables captured loop values as const_i or const_count, and I'm renaming them all to index. In the file loop one index is declared inside the while block, and another after the try/finally in the enclosing for body. That is legal because the inner one's scope has ended before the outer one is declared, but I need to confirm it compiles. The captured file, fileSize and received values must stay effectively final for the anonymous classes. The row lookup in the progress Runnables, rows.get(index + recievecontactlist.size()), has to keep exactly that offset, because contact rows come before file rows. The lookup in savingContactsIntoContactList has no offset and still uses rows.get(index). Catch parameters like ee and hh become e, and I'll check that no outer e is already in scope there.

The sender screen gets matching names (wifiFrame, progressFrame, rows, socket) so both ends read the same way. It also drops its own unused WifiInfo and IP locals. Other code may reach these fields, such as the package-private vieList and s or the public hotID, directly, so I still need to search the project for outside uses before renaming. hotID stays as it is.

Since this is meant to be behaviour-neutral, the check is mainly that it compiles and behaves the same. Ideally a transfer test would send a few contacts followed by files of different sizes, including one larger than 4096 bytes and one empty file. It would then assert that each file arrives byte for byte under /MobiShare, that a path-like name is reduced to its last segment, that a sender leaving early still produces the EOFException path and "Recieving Failed", and that the row at each index shows 100% and the done mark.